The app's adapters reach Koin's scope registry through the `registry` extension, and that extension currently hands back Koin's whole internal `ScopeRegistry`. The adapters only need the root scope. The narrower view should expose just that, so adapter code stops depending on Koin's internal registry type.

Today `Koin.registry` is an opt-in wrapper over `scopeRegistry`, marked with `@OptIn(KoinInternalApi::class)`, and it returns Koin's own `ScopeRegistry`. Any adapter that reads `registry` can therefore touch the whole internal type and gets tied to it, even though the doc comment says this exists only so the adapters read the registry under their own name. I plan to give the adapters a small class of our own that holds just the root scope. The getter will then build it from `scopeRegistry.rootScope`. With that, the internal opt-in stays inside this one getter and the `ScopeRegistry` import can go.

I considered returning `Scope` straight from `registry`. But call sites that read `registry.rootScope` would then break. A wrapper with a `rootScope` property keeps that access path the same. The getter creates a new wrapper on each access, which is cheap. Identity comparisons on the registry value would no longer hold, though, so that still needs checking. Any adapter that uses other `ScopeRegistry` members, like creating or looking up scopes, has to be updated or moved to `Koin` APIs; I need to search for those uses. A test should check that `koin.registry.rootScope` is the same object as Koin's root scope.